The base multi-item adapter's layout inflater property uses the old Hungarian-style name `mLayoutInflater`, and it is being renamed to `inflater` as part of a naming cleanup. SpecialTopicAdapter still refers to the old name, so it needs updating to keep building and stay consistent with the new naming.

SpecialTopicAdapter extends BaseMultipleItemAdapter. Both onCreateDataViewHolder and onCreateHeaderViewHolder inflate R.layout.item_banner_view through the inherited mLayoutInflater, passing parent with attachToRoot false, and wrap the result in a SpecialTopicViewHolder. The base class is probably dropping the "m" prefix and exposing the inflater as `inflater`. Once that rename lands, this adapter no longer compiles. I could keep an alias under the old name in the base class, but that leaves two names for one thing. Updating each caller is cleaner and matches what the rename is for.

The fix is a pure rename at both call sites. The layout, the parent and attach flag, and the view holder type all stay the same, so behaviour doesn't change. Other subclasses of the base adapter probably use mLayoutInflater too, and I still need to check them. A compile of the module is the main check. An adapter test that creates data and header holders would confirm both still inflate item_banner_view.